The generated binding code for the energy usage row calls the shared text-view binding adapters by names that no longer match what those adapters are now called. Update this binding, and its siblings, so it calls the current adapter names, and so the usage row's trend label and trend icon keep being applied when the view model changes.

In executeBindings, when the view model bits in 0x3L are dirty, the energy type usage binding sets the usage label and usage text on mboundView0 and mboundView1. It then calls TextViewBindings.setTextRes to put the trend label resource on mboundView2. mboundView3 gets the amount text, and TextViewBindings.setDrawableStart gives it the trend icon. The shared TextViewBindings adapters are being renamed across the project. The other bindings show this: setSpanText becomes setSpannedText, setInputFilter becomes addFilter, and the PhoneEditText and SpinnerBindings helpers get new names too. So these two calls have to move to setTextResource and setStartDrawable, or the file won't compile.

I'm only renaming the calls. The arguments, the dirty-flag guard and the order of the calls stay the same, and mboundView3 still gets both the text and the drawable. I'm not inlining plain view calls here the way the billing button's text color was. The text resource and the start drawable probably need the adapter's own handling, which I still need to check. Other bindings that call the old names also need updating. A test should check that after a rebind, mboundView2 shows the trend label resource and mboundView3 shows the trend icon as its start drawable.